The candy board class refers to the goal tracker by its full package path, com.zalrovex.SaveCandyCrush.stage.GoalTracker, at every use. That covers the pixel-to-cell conversions, the hit test on the guide area, tile id lookups and the mode 3 and mode 4 goal counters. These long lines bury the actual logic, such as which colour or special kind decrements which goal, and they make the swap and booster code hard to scan. I want every one of these references written with the plain class name. The game must behave exactly as it does now.

At present every touch of the goal tracker in this class is spelled out with the full path com.zalrovex.SaveCandyCrush.stage.GoalTracker. That includes the static helpers pixelToRow, pixelToColumn, pointInRect and getGoalTileId. It also includes the mutable static counters goalThreeA/B/C and goalFourA/B/C, which the goal-update method decrements and then writes into conditionLabel1 to conditionLabel3 depending on beginBarFrame. The logic itself is fine. The problem is only that the package prefix takes up most of each line, so conditions like "goalFourA is positive and the candy kind is 1 or 2" are hard to read at a glance.

There is no behaviour to fix, so I treat this as a pure readability change. Each reference becomes plain GoalTracker and nothing else on the line moves. The surrounding code stays as it is: the orthogonal-neighbour check on firstRow/firstCol against lastRow/lastCol, the blockedGrid test on row - 1, the brush-mode branch that picks special 2 or 1 from the drag direction, and the label switch cases. A compound assignment like GoalTracker.goalThreeA -= 1 on a static field means the same thing whether or not the class is qualified.

One alternative would be static imports of pixelToRow, pixelToColumn and the goal fields, which would shorten the calls even further. I am not doing that. The goal counters are shared mutable state. Keeping the GoalTracker qualifier on them makes it obvious at each decrement that a global counter is changing and not a field of the board. The same holds for this.gameMode and the conditionLabel fields next to them. A bare goalThreeA would be easy to misread as a board field. The class name costs little and keeps that clear.

The one thing that could go wrong is name resolution. The simple name GoalTracker has to resolve to com.zalrovex.SaveCandyCrush.stage.GoalTracker. Either this class sits in that same stage package or an import for it must exist. I still need to check which is true at the top of the file and add the import if it is missing. I also need to confirm that no other type called GoalTracker is visible here, through another import, a wildcard import or a nested class. If one is, the short name would silently bind to the wrong class, or fail to compile as ambiguous. If such a clash exists, the full qualification was needed and I would have to keep it in those places. Nothing else in the project should need to change, because only the spelling of the references changes, not their targets.

I want to replace every occurrence in the file so the style is consistent. That covers the reward-candy placement, the touch handler and its brush and booster branches, the swap adjacency and blocker code, handlePointerEvent, and both game-mode branches of the goal update. A mix of qualified and unqualified uses would just raise the question of whether they refer to different classes.

Since behaviour must not change, a clean compile is the main proof. A test should still pin down the goal update. In mode 3, removing a colour 0, 1 or 2 candy should decrement only the matching counter, and only while it is above zero. In mode 4, kinds 1 and 2 both count toward goal A, 3 toward B and 4 toward C. The label text for each beginBarFrame value should show the matching counters. A swap test should confirm that orthogonal neighbours are accepted and diagonals rejected, which shows that pixelToRow and pixelToColumn still resolve to the same helpers.